The heat UI code uses home-grown empty-collection singletons and a custom map-capacity helper from the local `collections` package. The standard Kotlin collections runtime already provides these. The UI code should rely on the standard runtime so there is one shared implementation and the duplicate helpers can be retired.

In PeakTimeFormatter, the set of peak x-values starts as `EmptyValueSet.INSTANCE` and stays that way when `dayPeaks` is empty. A single peak goes through `Collections.singleton`. Several peaks go into a `LinkedHashSet` sized with `MapCapacity.forSize`. Those helpers seem to copy what `kotlin.collections.EmptySet` and `MapsKt.mapCapacity` already do, so I point the imports and references at the Kotlin ones. Wrapping the standard helpers in new local shims would only move the duplication elsewhere. The empty, single and multi-element branches and the exact Float-equality lookup stay as they are.

The same swap applies wherever the local empty list types appear. LocationViewModel clears `nearbyLive` with `EmptyValueList`, and LocationLookupHandler clears it with `EmptyCollection`; both become `EmptyList.INSTANCE`. Other callers probably still need a look. `CollectionOps.copyInto` still comes from the local package. A test should check that empty, single and multiple peak lists give the same labels as before. It should also check that clearing `nearbyLive` still gives an empty list.